The older-version test suite does not check two user-visible behaviours. It never verifies how a video's score is shown on the detail screen. It also never verifies that the favourites edit button becomes unusable once every favourite has been deleted. Add checks for both so regressions get caught.

OlderVersionTest already launches VideoDetailActivity for one subject and checks the episode buttons and their ordering. It does not look at the score split across text_score1 and text_score2. I want to start the detail activity again with subjectid 9002L and assert that the two TextViews joined together read "7.6". Checking the concatenation pins the combined display. It does not tie the test to any one way of splitting the integer and decimal parts. I am assuming that the mocked data for subject 9002 carries that score; I still need to confirm this in the fixture the host serves.

In the favourites flow, the test confirms the delete dialog, settles, and then checks only that relalayNorecord is visible. Once the list is empty, the edit button should no longer be usable. So I add assertFalse on favourites.btnEdit.isEnabled() right after the empty-state check and before the collect grid count is verified. No production code changes. These assertions only pin the behaviour the app already has.